After the window is resized, objects still stop or wrap at the old right and top edges. On the next frame the movement speeds also fall back to values sized for the old window. A resize should move the far edges and keep the speeds scaled to the new size.

Right now resize() refreshes WIDTH, HEIGHT, H_UNIT and V_UNIT, and it sets Speed.H and Speed.V to one hundredth of the new size. It never touches RIGHT or UP, so anything that uses those edges keeps the startup window. The speed fix also gets lost. Speed.adjust probably rescales H and V each frame from its base values ORIG_H and ORIG_V, and those still hold the old size. So the first frame after a resize overwrites the new speeds. I need to check how adjust computes from the base values.

The fix is to set RIGHT = WIDTH and UP = HEIGHT, and to assign ORIG_H and ORIG_V along with H and V. Adjusting only H and V, as the code does now, is not enough. The doc comment needs updating to say this.

A test should mock Gdx.graphics and resize twice, from 1280×720 to 1920×1080, then call adjust with FRAME_DURATION. It should pin RIGHT at 1920, UP at 1080, H at 19 and V at 10. Integer division truncates 1920/100 to 19, and 1080/100 to 10. Afterwards the test should restore the original size so the static state does not leak into other tests.